The NetIcons153Vs2022unavailable icon, like several other Vs icons in this set, draws at twice its intended size. Its 24 dp default size and 24-unit viewport assume path coordinates in a 24-unit space. The shapes appear to be authored on a larger grid, so at default size much of the artwork falls past the right and bottom edges and gets clipped. The icon should fit its 24 by 24 box the way the other icons do. The default size, viewport, stacking order and colours should stay as they are.

Right now the builder declares a 24 dp default width and height over a 24 by 24 viewport. The seven shape helpers, NetIcons153Vs2022unavailableShape0Part0 through Shape6Part0, append their paths straight onto the root. The comment says a path coordinate of 12 lands 12 dp from the edge. That only works if the artwork lives in a 24-unit space. The coordinates appear to come from a grid twice that size, so the icon renders doubled and is cut off at the viewport edges. The sibling Vs2017 icon shows the same pattern, with values like 35 and 29 in a 24-unit viewport.

I could rewrite every coordinate in each helper, or I could change the viewport to 48. Rewriting the coordinates touches a lot of generated-looking numbers and invites mistakes. Changing the viewport would alter the icon's declared shape, which other code might depend on. Instead I wrap all seven calls in group(scaleX = 0.5f, scaleY = 0.5f) and leave the paths alone. With no pivot given, the default pivot is probably the origin, so the halving anchors at the top-left corner. Coordinates 0 to 48 then map onto 0 to 24. The helpers still run in the same order inside the group, so the 20% black backdrop stays underneath the gray panels. I keep the stacking comment and move it inside the group. The viewport comment needs updating: a coordinate of 12 now lands 6 dp from the edge. I also need the vector.group import.

The same fix goes into the other affected icons, such as Vs0x10, Vs2022Previewunavailable and Vs2017, with their comments adjusted too. A test should render the icon at default size and check that the non-transparent bounds lie within 24 by 24 with nothing clipped. It should also check that the backdrop is still drawn first.